The NodeLabel message class is full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom overloads cast their results to NodeLabel. Both newBuilder methods cast toBuilder() to NodeLabelBuilder. The builder's getters and setters cast this.instance to NodeLabel before every call. IDEs and lint flag these as redundant, and they make the class harder to read and maintain.

The sibling message classes (ResourceRef, TextFlagMessage, TextScoreMessage, ListRequest, ResourceName) have the same casts in their builder factories. All of these should be cleaned up together.

Behaviour and public signatures must stay exactly the same.

NodeLabel extends com.google.protobuf.GeneratedMessageLite, probably parameterised as GeneratedMessageLite<NodeLabel, NodeLabelBuilder>. The static parse helpers it delegates to are generic in the message type. They take DEFAULT_INSTANCE and hand back the same type they were given, so calling parseFrom(DEFAULT_INSTANCE, data) already yields a NodeLabel. The extra (NodeLabel) in front of each of the ten parse and parseDelimitedFrom overloads does nothing at compile time or run time.

The same holds for toBuilder(). It is declared to return the BuilderType parameter, so on DEFAULT_INSTANCE it is already typed as NodeLabelBuilder. Inside the nested builder, this.instance comes from the base builder class and is typed as the message parameter. That means getValue, getValueBytes, setValue, clearValue and setValueBytes can be called on it directly.

The casts probably survive from a time when these calls were made against raw or less specific types. They are now just noise that static analysis warns about.

I am removing the casts rather than wrapping the calls in helpers or adding @SuppressWarnings. The types already line up through the generic parameters, so deleting the cast is the smallest change that removes both the warning and the clutter. Suppressing would hide the symptom and leave the code just as hard to read.

For newBuilder(NodeLabel prototype), the old form cast toBuilder() and then chained mergeFrom. Without the cast, the chain depends on mergeFrom in the base builder returning BuilderType rather than a wider type. I expect it to, but that is the one spot where a compile error would show up if the signature were different. So the build is the real check here.

The builder methods keep calling copyOnWrite() before mutating this.instance, and they still return this. Their semantics do not move. The setters on NodeLabel itself are probably private. Access from the nested builder still works because the call stays within the enclosing class, so dropping the cast does not change accessibility.

The same pattern needs fixing in the other message classes so the codebase stays consistent. In TextFlagMessage and TextScoreMessage, newBuilder and newBuilder(prototype) lose their casts, and in ResourceRef newBuilder(resourceRef) loses its cast. In ListRequest, both newBuilder methods lose the cast. ResourceName has a double cast in newBuilderFrom, where the outer (ResourceName.Builder) and the inner one are both redundant, and its newBuilder cast goes as well.

In ListRequest and ResourceName I may leave a harmless pair of parentheses around DEFAULT_INSTANCE.toBuilder() before .mergeFrom. It reads slightly oddly but compiles identically. Any other message classes in the project that follow this template probably deserve the same look, but I will only touch ones I can confirm use the generic base.

Since this is purely a compile-time cleanup, the main assurance is that everything still compiles with the cast warnings gone. Tests should still pin down the behaviour the casts sat on top of. Serialising a NodeLabel with a value and parsing it back through the ByteString, byte[], InputStream and CodedInputStream overloads should yield an equal message. A delimited write followed by parseDelimitedFrom should round-trip too.

newBuilder(prototype).build() should equal the prototype. On a builder, setValue followed by getValue should return the set string, and clearValue should restore the default empty value. setValueBytes should be visible through getValueBytes. Setting a value on a builder obtained from newBuilder() must not leak into DEFAULT_INSTANCE, which confirms copyOnWrite still runs before mutation.